The request helper builds its HTTP calls from classes and methods with unclear one-letter names (l, p.b_2, p.a_2, u, k, com.a.a.e and the like), and these do not line up with the Volley request queue the app uses. The code is hard to read and hard to check against the library it relies on. It should use Volley's ordinary public names for the request, its listeners, its error types, the retry policy and the queue. Every request should behave exactly as it does now: same timeouts, caching, tag cancelling, UTF-8 decoding and error codes.

Each of the four request methods builds the same kind of object: a GET request (method 0) with a success listener and an error listener. Each overrides a parse step that reads the response bytes as UTF-8 and wraps them with cache headers. After that the request gets a policy of 5000, 0, 0.0F and caching switched off, and it goes onto the app's queue under a tag. The queue is first cleared of that tag when deleteRequestCache is set. requestWithContext is the one method that skips the retry policy. All of this is written against names like l, p.a, k.b, g.a and a(tag), so nobody can tell from the code what it calls. The shape is plainly Volley's StringRequest, Response.Listener, Response.ErrorListener, NetworkResponse.data, Response.success, HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy, setShouldCache and RequestQueue.cancelAll.

I am mapping each unclear name onto its Volley counterpart one for one. I am not rewriting the requests around some other client, and I am not folding the four methods into a shared builder, even though the repeated parse override invites it. A rename keeps the review to a question of "is this the same call", and the comment in requestText already says the three settings must stay in step by hand. That comment stays true. Merging the methods can come later, once the code is readable.

The error branches need the most care. The listener methods test the failure against six types in a fixed order and map them to 408, 201, 401, 100, 102 and 103. I map t to TimeoutError, com.a.a.l to NoConnectionError, com.a.a.a_2 to AuthFailureError, s to ServerError, j to NetworkError and m to ParseError, and I keep the order. In Volley, NoConnectionError is probably a subclass of NetworkError. If NetworkError were tested first, a missing connection would come back as 102 rather than 201, so the order has to stay as it is. I am not changing what these branches do in this step, including what reaches the listener for other failure types.

Some behaviour has to come through unchanged. requestText turns a null decoded body into "" and reports errors with true and the VolleyError object. requestWithContext reports an empty body as "Server error" with false, and it passes errors as their String.valueOf text. The parse override still returns null when decoding throws. The cancelAll(tag) call still runs before addToRequestQueue, so it cancels earlier requests under that tag and not the new one.

Other code has to change with this. The application class needs getRequestQueue() returning a Volley RequestQueue and addToRequestQueue(request, tag) setting the tag before adding. AlarmService implements the error listener, so it moves to Response.ErrorListener and onErrorResponse(VolleyError). Any other class that still imports the old short names needs a look, because it will no longer compile once the library is referred to by its real names.

A test should pin down the settings on a built request: GET method, a 5000 ms timeout with no retries and a 0.0F multiplier on the three methods that set it, and shouldCache false on all four. It should check that a queued tag is cancelled before the new request is added. It should feed each error type, including NoConnectionError, to the listener methods and assert the code that comes back. It should also check that non-ASCII bytes decode as UTF-8 even when the response declares a different charset.